The backend test for the 扫描打包发货 flow checks only the list row of a shipped box, with its warehouse and sender. It never opens the 发货详情 page. If the detail screen lost the sender or showed the wrong goods, nothing would catch it. The test should follow the shipped row into its detail page and confirm that the page shows the sender, the shipped count, and the boxed good's name, colour and size.

The test currently scans and packs, sends, switches the statuses list to 已出库, and waits for the row showing "354.00". It then only checks that the row displays "仓库：主仓" and "发货人：Zhang". Nothing exercises SentDetailActivity from this entry point, although tapping a row's layout_content probably starts it with the order id. I plan to click that content view, take the next started intent from the outs activity, and build SentDetailActivity with Robolectric. The detail data loads asynchronously, so I first wait for "发货6件" in its recyclerView. Then I assert that tv_user reads "Zhang".

The goods rows sit below the summary row and may not be laid out in a small Robolectric window. I scroll the RecyclerView to position 1 and then wait for "纯棉T恤". Only after that do I check for "白色" and "XL". Scrolling first and then waiting avoids a flaky check against unbound views.

The existing helper text takes a ScanPackSentActivity, so I widen its parameter to android.app.Activity. That lets it read tv_user from the detail screen while existing callers keep working. I also need the RecyclerView import.

The new steps stay inside the existing try block, so the finally that restores the sku stock still runs. The test pins down that the detail page names the sender and lists the boxed good with its colour and size.